Two presenters are called GoodsDetailPresenter2 and AddressPresenter2. The "2" suffix does not say what sets them apart from GoodsDetailPresenter and AddressPresenter. One drives the coupon goods-detail screen, with coupon URLs, collecting and Taobao links. The other drives the address-edit screen. Their nested callback types show up in the API layer, the gateway, other presenters and tests, so anyone reading a method signature has to open the class to learn which screen it belongs to. Please give both presenters names that describe their role, and make every reference use the new names. Behaviour must not change.

In this API service class, several network methods take callback types that are nested in the two suffixed presenters. loadGoodsDetail, loadUserInfo, collect, addCollect, cancelCollect, loadShortUrl and loadGoodsLink take GoodsDetailPresenter2's GoodsDetailCallback, DxBuyCallback, CollectCallback, CheckCollectCallback, CancelCollectCallback, CouponUrlCallback and TbUrlCallback. saveAddress takes AddressPresenter2.AddressCallback. Each method wraps a CallbackTask with a listener and reports through the callback passed in. None of that logic depends on the class names, only on the nested interfaces.

The problem is purely about names. GoodsDetailPresenter and GoodsDetailPresenter2 sit side by side in the imports. Nothing in the names tells them apart. The class comments do: one is the presenter for the goods-detail screen, whose dxBuy has its own failure method, and the other is the presenter for the address-edit screen, and it extends BasePresenter over AddressEditContract.AddressEditView. So I am renaming them CouponGoodsDetailPresenter and AddressEditPresenter. The second name matches the contract it already uses. The first keeps GoodsDetailContract2 as its view contract for now. Renaming the contract is a separate step that I'm leaving out to keep this change narrow.

I considered other routes. I could move the callback interfaces out into their own top-level types, which would untangle the API layer from presenter classes. I could also merge the two goods-detail presenters. Both would reshape things: callers would change their imports and possibly their behaviour, and a merge would mean reconciling two sets of methods. A plain rename keeps every nested interface, every method signature shape and every call site's logic exactly as it is. That makes it easy to review, and it fits what is being asked.

The rename has to reach every reference or the build breaks. In this class that means the two imports and the parameter types of the eight methods. The gateway class forwards the same callbacks in loadGoodsDetails, loadUserInfo, collect, checkCollect, cancelCollect, getCouponUrl and the methods after them, so it gets the same import and signature updates. CollectPresenter.removeCollect builds an anonymous CancelCollectCallback. AddressPresenter.editAddress and removeAddress build anonymous AddressCallback instances, and a comment in getAddresses names the old class. Both presenter source files move to match their new class names. The goods test file creates the presenter directly and has to follow too. Any activity or fragment that instantiates either presenter probably needs the same update, and I still need to search the project for leftover uses of the old names, including comments and any reflection or string lookups.

There are a few edge cases. GoodsDetailPresenter stays untouched and is a different class, so I have to be careful not to rewrite its references by mistake when doing text replacement. The same goes for AddressPresenter, which should keep its name and still use OrderPresenter.AddressCallback for the list call. Comments that mention the old type should be updated so they don't point at a class that no longer exists.

For tests, the existing goods-job test already exercises the renamed presenter through attachView and getTbUrl. Once it compiles against CouponGoodsDetailPresenter, it should show the same behaviour as before: the sign-in flow opening the authorization page in the web screen. Beyond that, the main checks are that the whole project compiles with no remaining references to either old name, and that the address edit/remove and collect/cancel flows still deliver results to their views unchanged.